In the two-button dialogs (CChampDialog and the limited-retention success purchase dialog), the gap between the positive and negative buttons is missing or wrong. The two buttons sit side by side, so they should have a horizontal gap of 10dp instead of a vertical one.

In both dialogs the positive and negative CelebChampTextButton calls are separated by CelebChampSpacer(height = 10.dp). The buttons are probably placed horizontally inside a Row; the IntrinsicSize import and the fillMaxSize modifiers on the buttons point that way. A height-only spacer in a Row adds no horizontal space, so the buttons end up touching. The helper takes only a height argument here. I don't want to assume it accepts a width, or change its signature and risk affecting other callers. So I'll use Compose's Spacer with Modifier.width(10.dp) directly, which needs the Spacer and width imports.

In CChampDialog the spacer sits inside the block that renders the positive button. When there is no positive button, the gap disappears along with it, which is the behavior I want. The vertical gaps elsewhere in these dialogs stay as they are. A screenshot or layout test should check that the two buttons end up 10dp apart horizontally, and that a single-button dialog does not get a stray gap.